The public enqueue API on WorkManager takes a type named LoadCallback, and its docs refer to LoadCallback throughout. The thing being enqueued is really a unit of work, so the name misleads callers and hides what the API is for. Callers should build a WorkRequest and hand it to enqueue, and the docs should describe WorkRequests. Enqueue behaviour should stay the same.

Today WorkManager.enqueue accepts a LoadCallback, wraps it in a singleton list, and builds a continuation through WorkManagerImpl. If that continuation is not yet enqueued, it runs an EnqueueRunnable on the background executor. To reach the executor it casts workManager.workTaskExecutor to TaskExecutor, which is the only reason that import exists. The request type's name does not match its role, so I am renaming it to WorkRequest. That covers the parameter and the class javadoc, plus the @param and @return text. I will update the tests and the other files that build requests as part of the same rename.

While I am here I want to drop the cast. I need to check that workTaskExecutor is declared with a type that exposes backgroundExecutor directly; if it is, the cast and the TaskExecutor import can go. The rest should not change: the ClassCastException note for other subclasses, and the warning path for continuations that are already enqueued. The tests should still show two things. A WorkRequest runs on a background thread and its operation succeeds. A worker that throws fails the operation with that same exception as the cause.